Tests for GarneRexViewModel cannot get at its two track repositories or its screen-state LiveData, because all three are private. We want same-module test code to read these directly, so it can check which repository is in use and what state the screen reaches. Public API should stay unchanged.

Right now GarneRexViewModel keeps categoryRepository and libraryRepository as private constructor properties, and stateLive as a private MutableLiveData<ScreenState>. Outside code can only see state through whatever the class chooses to expose. Unit tests in the same module need to inspect these values directly. I could add public getters or a test-only accessor. But Kotlin's internal visibility already covers this: it opens the members to the module, including its tests, without touching the public surface. So I switch those three members from private to internal and leave everything else private, including networkMonitor, storage, sessionManager, loadingState and toastEvent.

The catch is that internal stateLive is mutable, so same-module code can now post to it. That should probably stay confined to tests, which means checking for other in-module callers. A test should verify that stateLive moves to the expected ScreenState after the relevant actions, and that the injected repositories are the same instances tests pass in.